The home screen is supposed to show a continue-watching row, but the DAO can only look up one history entry at a time by TMDB id. We need a way to observe every saved history entry, newest first, that stays live as rows change. This lets the home screen list what the user was watching and update on its own.

Right now GenreDao_Impl has one history query, getHistory(tmdbId). It returns a LiveData over the "history" table that runs "SELECT * FROM history WHERE tmdbId = ?". It moves to the first row, builds a History from the mediaId3/tmdbId3/posterPath3/title3 columns and the rest (watchedSeconds, year and so on), and closes the cursor in a finally. Nothing returns the whole table. The home screen's continue-watching row needs the full list, and it has to re-emit when history is written.

I'll declare getAllHistory() on GenreDao and implement it the same way. It uses createLiveData on "history" and queries "SELECT * FROM history ORDER BY rowid DESC", so the last inserted row comes first. It walks the cursor with moveToNext into an ArrayList and closes the cursor in finally. An empty table gives an empty list, not null. I won't copy the long column-mapping block. I'll lift it into a private static row(Cursor) helper that both queries call, so getHistory keeps its behaviour and the two mappings cannot drift apart. One caveat: rowid order follows insertion, and whether a re-save replaces the row and moves it to the front depends on the insert conflict strategy, which still needs a look. A test should insert several histories and check that the list is in reverse order with every field mapped. It should also check that an empty table gives an empty list and that getHistory still returns null for a missing id.